The new draft sync module needs a way to call the mail service's draft endpoints for a given account, but the app's mail communicator provider cannot yet hand out such a client. Without it, drafts cannot be listed, fetched, created or deleted on the server. The provider should supply a draft-service client for any account, pointed at the mail REST base URL and sending that account's access token with every request.

The provider already builds clients per account. For example, the mail sync communicator is built from the `mail_rest_base_url` string resource and the shared `okHttpClient`, with a lambda that yields `accessToken(accountId)`. The draft sync module's adapter expects a `DraftSyncServiceNetworkCommunicator`, which is a Retrofit interface of `Call`-returning draft endpoints. That interface is not a hand-written class taking a token lambda like the sync communicator, so the way to get one is for the provider to build a Retrofit instance and call `create`. The two endpoints share a base URL, so I reuse the same resource. I derive the client from the shared `okHttpClient` with `newBuilder()`, so it keeps the common configuration. On top of that I add an interceptor that sets `Authorization: Bearer …`. The interceptor calls `accessToken(accountId)` on each request rather than once at build time, so a refreshed token is picked up later. Jackson with the Kotlin module handles the `MailMetaInfo` and `DraftUpload` bodies.

Retrofit requires the base URL to end with a slash. The existing resource probably does, but I should check. I also still need to wire the adapter implementation to call the new provider method. A test should confirm that requests carry the current bearer token and resolve paths like `drafts/{uid}` against the mail base URL.